The fields on the dealer save object have misleading names. `crib` holds the cards played in the current count, `pegPile` holds the deck, `cribPile` holds the real crib, and `cribCounter`/`pegCounter` are the player's and opponent's scorers. Code that reads them is easy to get wrong. I want them named for what they hold, without changing save behaviour.

In GameSave the names do not match the contents. `crib` is the played-cards count, the pile that `sumValues` checks against 31. `pegPile` is the shuffled deck, whose first card is the starter. `cribPile` is the actual crib. The two HandScorers, `cribCounter` and `pegCounter`, are used as the player's and opponent's scorers in GameScreen. Even the save code needs a comment to explain which crib hand gets written. I'll rename them to `playedCards`, `deck`, `crib`, `scorer` and `opponentScorer`. The rename is only a relabel, so the save stream keeps its order (hand, opponentHand, deck, crib) and existing saves should still load. Played cards stay unsaved, and I'll update the comment to say so.

Every reference has to move in the same step: GameScreen's constructor, GameDriver, JobsTest, GameScreenTest and this save test. The risk is a swap. The old `crib` name becomes `playedCards` while `cribPile` takes the name `crib`, so each use of `crib` needs checking for which meaning it had. The round-trip test here should still show that the shuffled deck order and the four crib cards survive `save2` and a restart under the new names.